The analyst-detail test checks only that tapping follow sends a request (type 1, author_id a1) and that the label turns to "已关注". It never checks that the follow is actually stored on the server, and it never tests unfollowing. The test should prove the follow lands in the stored subscriptions, and that a second tap removes it and turns the label back to "+关注".

Right now analystDetailFollows opens the analyst detail for "王五" and taps follow. It checks the recorded request's "type" and "author_id" params, then waits for "已关注". That only shows the client asked and updated its label. A test server that ignores the request, or an unfollow that never reaches the server, would still pass. Other tests in the suite are moving the same way. Instead of asserting that a path was asked, they assert on server.store(), as with my_stocks in the stock-detail test. I want the follow test to read the fake server's state too.

After "已关注" appears, I'll assert that the "researcher_subs" array in the store contains "a1". Then I'll click "已关注" again, wait for "+关注", and assert the array is empty. Checking size 0 assumes the store probably seeds no researcher subscriptions; that needs a look. The round trip also leaves the store as it was for other tests. This needs an assertTrue import.